Several public methods and fields in the application classes carry a trailing "2" suffix that says nothing about what they do. The server chooser that level-pack downloads use, the pack lookup by id, the store link getter, the apps-for-coins list type getter, the default update server list and the level pack list all look like second versions of something else. Readers have to open each one to learn its purpose. The names should describe what each member is for. Callers in activities and tests should follow along, and behaviour should not change.

The application class holds a lazily created `ServerChooser<ServerInfo>` in a field named `serverChooser2` and exposes it through `getServerChooser2()`. The doc comment already explains that it is kept apart from the chooser that requestServerConfig uses. The download path is its only real job. `restartDownload` marks the current server unavailable, tries the next one, and builds a `RestRequest` from it. When no server is left it shows a toast and clears the unavailable list. The level activity starts downloads with it too. So I'm naming both the field and the getter after that role: `downloadServerChooser` and `getDownloadServerChooser()`. Similarly, `getPack2` only delegates to `getLevelPacksFiltered(...).getPack(id)`. I'm calling it `getPack`, which matches the inner call and sits beside the existing `getPFDPack`-style lookup.

I could keep the old names as deprecated forwarders, but that keeps the noise I'm trying to remove. Callers are probably all in this project, so I'm renaming outright. The abstract methods in the base application need more care. `getStoreUrl2` becomes `getStoreWebUrl`, because the subclass returns a web link to the Play listing. `getAppsForCoinsListType2` becomes `getAppsForCoinsListType`. Each override has to be renamed in the same step, or the subclass stops compiling and the `@Override` annotations fail. The apps-for-coins dispatch in `openAppsForCoins` must call the new name. `getUpdateServers2` and `getLevelPacks2` in the other application classes get descriptive names too. I still need to grep for remaining callers and any reflection or string-based lookups that would miss a compile error.

Behaviour stays identical. The lazy creation still happens on first call and still uses `getServerListProvider()`. The mark-unavailable-then-choose-next order in `restartDownload` is untouched, as is the final `clearUnavailableServers(true)`. The "#" plus trailing-number label is unchanged as well. In passing, the redundant `? true : false` on the star-threshold check in the other application class collapses to the plain comparison. That is the same result, locked only while stars are strictly below the threshold.

The existing server-rules test builds a `RestRequest` from the chooser and a download task from its URL. It should be switched to `getDownloadServerChooser()` and keep asserting the same URL and failover behaviour. That pins down that the rename kept the same instance semantics. Repeated calls should return the same chooser, and that chooser should still be separate from the config chooser.